Several Java classes in the IAP bridge still reach into Kotlin's internal runtime helper classes to reject null arguments. Those helpers are not public API. The classes should do the same null checks with plain JDK facilities, keep rejecting null exactly as before, and stop depending on Kotlin internals.

Right now Func_void_DeveloperProvidedBillingDetailsAndroid_java uses Intrinsics.checkNotNullParameter in two places: in its constructor for the wrapped Function1, and in invoke for the details argument. That class lives in kotlin.jvm.internal and is meant for compiler-generated code. Handwritten Java should not lean on it. The file still needs kotlin.Unit and Function1, since the wrapped function is a Kotlin lambda, so those imports stay. Only the internal helper goes. The plan is to switch to Objects.requireNonNull with the same name strings, importing java.util.Objects. Both calls still throw NullPointerException on null, but the message text is different.

The sibling classes need the same treatment: the UserChoiceBillingDetails _java wrapper, both _cxx callbacks (where the check must stay before invoke_cxx) and OpenIapException. A test should confirm that null for either the function or the details throws NullPointerException, and that a non-null value is passed through to the Kotlin function.